The password-reset screen hard-codes full endpoint addresses for sending the SMS verification code and for resetting the password. The same addresses are typed out again in other screens, and other screens point at different hosts. Endpoints should come from one shared place, so that a host change or a fix means a single edit and no screen is left out of step.

In ForgetUserNameActivity, getCode() posts the phone number to a literal URL string for the SMS code. The reset method posts mobile, vericode and password to another literal. The SMS-code address is duplicated in RegisterAppActivity's getCode(). Elsewhere, menu, guide, stats and user-info calls hit several different hosts. Nothing ties these strings together, which is why they have drifted. Rather than pulling a base-URL field into each activity, I'll reference shared constants in the existing Common package: ConstantURL.GET_SMS for the code request and ConstantURL.APP_RESET_PASSWORD for the reset. I'll import ConstantURL here. The HashMap parameters, the flag passed to publicPost and the callbacks stay as they are.

ConstantURL must define both names, and the other callers need the same treatment with their own constants. I still need to check which host each constant resolves to, since the literals disagree. A test should confirm that both requests here go to the intended endpoints with unchanged parameters. It should also check that the SMS request resolves to the same address from both the register and reset screens.